In the media viewer, a comment posted by a user whose name is empty does not display as expected. It should appear with an empty name, as " : hi", so that nameless users' comments render consistently with everyone else's instead of being mishandled.

A helper in MainCellView transforms an input string. It returns null both for null input and for empty input, and its comment says so outright. When a commenter's name is an empty string, that null probably flows into the comment line the viewer builds. The line then comes out as something like "null : hi" or breaks, instead of " : hi". The fix is to give back the empty input unchanged and keep null as null. I am not turning null into an empty string as well. Callers may rely on null for a truly missing value, and those call sites still need a look.

I'm adding a MediaViewerTest case that pins this down. Bob posts a comic, and a user created with an empty name comments "hi" on it. Then I open the viewer and assert that the comment layout holds exactly one line, " : hi". The leading space before the colon is the point of the test, because it shows the empty name survives as empty.